In ProductDetailActivity, and in the sibling seller, shop and product screens, the private setup methods have names that don't match what they do. initImmersionBar hides the base title bar and sizes the custom title bar. initTitleBar builds the horizontal works list. initWindow starts the network load chain. This makes the onCreate flow and the retry and event paths hard to follow, and it invites ordering mistakes. The methods should be renamed so each name says what the method does. The behaviour and call order must stay the same, and the comments that mention the old names should be updated.

Right now initData calls initImmersionBar first. That method hides the base title bar and computes heights from the status bar and the titlebar_statusbar_height dimension. Next, the PageLayout is built with a retry listener that calls initWindow. After the scroll listener, initData calls initTitleBar and then initWindow. Despite its name, initTitleBar sets a horizontal LinearLayoutManager on recyclerviewWorks and creates worksAdapter. initWindow shows loading and requests shop info, and on success it moves on to the works list and then loadWorkDetail(false). onMessageEvent calls initWindow when the event code is 102.

The trouble is only in the names. "initTitleBar" for the works-list setup is especially misleading, because the method that really configures the title bar is called initImmersionBar. I'll rename them by what they do. initImmersionBar becomes initTitleBar, the old initTitleBar becomes initWorksList, and initWindow becomes loadShopInfo, since the chain starts at the shop info request. I considered merging or splitting methods, but this is meant as a pure rename. Keeping the bodies as they are keeps the risk low and the review easy.

Because the name initTitleBar moves from one method to another, every call site needs care so that no caller ends up invoking the wrong body. The retry listener, the two calls at the end of initData, and the 102 event handler all have to point to loadShopInfo or initWorksList as appropriate. The comment near loadWorkDetail(false) that mentions the page-level loading view from initWindow also needs updating.

The same confusing names exist in GluSellerProductDetailActivity, GluShopInfoActivity, GluProductDetailActivity and GluExerciseDetailActivity, so I'll rename them consistently there. In each of those files the new names have to match what that file's methods actually do, and other places probably need a check too. There is no behaviour to test beyond the order of calls. The activity should still lay out the title bar, build the works adapter before the shop info request fires, reload on retry, and reload on event 102.